The recycle bin's file list adapter still builds against the old expandable-list base in the `listadapter` package and uses its position-mapper API. The sibling adapters (WhatsApp junk, recycled photos) are moving onto the shared base in the `adapter` package, whose expandable list, hook names and group-holder callbacks differ. The recycled-file adapter should move to that same base so the project has one expandable-list foundation. Grouped recycled files must keep working as before: row IDs, per-group tri-state checkboxes, tapping a file to open it, and the arrow animation on expand and collapse.

Today `RecycledFileAdapter` extends `listadapter.ExpandableListAdapterBase`. Every flat-to-group translation goes through `positionMapper`. `getItemId`, the child click handler and the static `setGroupChecked` call `getExpandableListPosition` and `getGroup`. The selection callback calls `getFlatPosition(group)` to rebind only the owning group row, so its tri-state box is recomputed from `selectedFiles`. `refreshSelectedGroups` overrides a base hook and calls `refreshGroup` on each group, walking from the last index to the first. The group view holder overrides `animateExpand` and `animateCollapse` to rotate the arrow between 360 and 180 over 300 ms.

The other adapters are being repointed at `adapter.ExpandableListAdapterBase`. That base, like `BaseExpandableAdapter`, holds a public `expandableList` instead of a position mapper. Its `ExpandableList` offers `getUnflattenedPosition`, `getExpandableGroup` and `getFlattenedGroupIndex`. If this adapter stays on the old package, we keep two parallel expandable stacks alive. So the import moves to `adapter.ExpandableListAdapterBase`, and each mapper call becomes its direct counterpart. `getUnflattenedPosition` replaces `getExpandableListPosition`, `getExpandableGroup` replaces `getGroup`, and `getFlattenedGroupIndex` replaces `getFlatPosition`. The `ExpandableListPosition` fields (`type`, `groupPos`, `childPos`) keep their meaning, so the `type == 2` group-row checks and the `childPos` lookups need no change.

`refreshSelectedGroups` no longer matches a base hook, so the `@Override` has to go. The method stays public so callers keep compiling. The new base has no `refreshGroup`; `toggleGroup` is what it offers, and `RecycledPhotoAdapter` makes the same switch in its `refreshGroups`. I keep the reverse iteration, because later groups change flat positions only after the earlier ones. A toggle is not obviously the same operation as a refresh, though. I still need to read what `toggleGroup` does to expansion state and check it against what callers of `refreshSelectedGroups` expect.

The group holder's callbacks become `expand()` and `collapse()` to match `GroupViewHolderBase` in the `viewholder` package. If I miss either rename, `@Override` fails to compile, or the arrow silently stops animating. The rotation bodies stay as they are. I considered keeping a thin adapter that maps old mapper names onto the new list, but that only preserves the split I want to remove. A straight rename across all call sites is clearer. Other base-class hooks this file overrides may also have been renamed, as the bind methods were in the photo adapter, so I check the whole file against the new base signatures.

Edge cases: `setGroupChecked` must still do nothing unless the flat position resolves to a group row. `notifyItemChanged` must target the group header's flattened index, not a child's. The child click handler still reads `getBindingAdapterPosition()`, which can be stale during animations, so I leave its behavior unchanged. `refreshSelectedGroups` still returns early when `getGroups()` is null.

A test should pin down several things. `getItemId` must give stable, distinct IDs for group and child rows with groups expanded and collapsed. `setGroupChecked` must add or remove exactly the group's files and ignore child positions. Toggling a child must fire `notifyItemChanged` at that group's flattened index and notify the selection listener. Tapping a file row must resolve the right `RecycledFile` from `childPos`. The test should also record what `refreshSelectedGroups` does to each group's expansion state, so any difference from the old refresh behavior is visible.